The dialog click listener still reaches into fragments through unclear accessors: a field named 诶诶诶 for the parent fragment, z() for the child fragment manager, and g0() for the context. Nobody can tell what these return without digging. The mount, format-filter and monitor cases should use the standard Fragment API names instead. Behaviour must stay exactly the same: the same parent checks, the same dialogs shown, and the same toast.

Right now the mount case reads the mount fragment's 诶诶诶 field and notifies it only if it is a MountFragment.MountListener. The format-filter case shows IncludeFormatsDialog or ExcludeFormatsDialog on formatFilterDialog.z(), and for index 2 it reads 诶诶诶 and calls onFormatsSelected on a ShareFragment parent. The monitor case toasts through monitorFragment.g0(). From how they are used, these are probably the parent fragment, the child fragment manager, and a context that must be non-null. So I map them to getParentFragment(), getChildFragmentManager() and requireContext().

I keep requireContext() and don't use getContext(), because the current call never checks for null and passes the value straight to Toast.makeText. requireContext() keeps the non-null contract, and the other files use this same mapping for g0(). getParentFragment() can return null, but the instanceof checks already handle that. Before I rely on each mapping I still want to confirm it against the Fragment base class, so the renaming doesn't quietly change behaviour. The nested dialogs must stay on the child manager, since those dialogs expect the filter dialog as their parent. The same renames are happening in the other listener and fragment classes, and those should stay consistent with this one. A test should check that index 0 and 1 attach the dialogs as children, that index 2 reaches a ShareFragment parent with the image pattern, and that the mount listener still fires only for a MountListener parent.